The second mock-exam score screen (`MockCourse2Activity`) no longer builds. Its code reaches its views through the layout's view-binding object, but under names the binding does not expose. These names are `stateLayout`, `rvHead`, `barChart`, `progressView`, `tvAvgScore` and `tvMyScore`. Sibling screens have the same mismatch.

I want the activity to compile against the layout as it stands and to behave exactly as before:
- the offline state with its retry,
- the horizontal per-subject average list,
- the score ring,
- the average and "我的分数" texts,
- the grouped bar chart.

This matters because the app cannot be built until every screen agrees with its layout.

The activity gets all of its views from the generated `binding` object. In setup it calls `showBadNet` on `binding.stateLayout` when the network is unavailable. It wires a retry listener that re-requests the mock score and calls `showSuccess` in the callback. It gives `binding.rvHead` a horizontal `LinearLayoutManager` and an `AvgScoreAdapter`, and hands `binding.barChart` to `initBarChart`. When the score entity arrives, it sets the max and current progress on `binding.progressView`. It writes the average total into `tvAvgScore` and "我的分数 " plus the user total into `tvMyScore`. The bar-chart routine reads and writes `binding.barChart` throughout: it reuses data sets, sets bar width and axis bounds, groups the bars and invalidates.

The binding class is generated from the layout's view IDs. Those IDs are probably now `holderView`, `recyclerView`, `chart`, `annulusView`, `timeText` and `titleText`, so every old reference is an unresolved symbol. The neighbouring activities show the same realignment. `MockCourse1Activity` moves to `holderView`, `optionList`, `questionList`, `annulusView` and `scoreText`. `HomeConcernActivity` and `PredictionResultActivity` get similar treatment, including dialog IDs such as `tv_wechat`. So the layouts are the reference point here, not the Java.

I could rename the IDs in the layout back to the old names instead. I'd rather not. The layout is the shared contract, and other screens are already being fixed to match layouts in the same pass. Reverting IDs could break those other call sites and any styles or includes keyed on the IDs; that would still need a look. The smallest consistent fix is to point each Java reference at the name the binding actually generates. That means touching no logic, constants or comments.

The mapping has to follow each view's role, not how the new name sounds. `timeText` is odd for a field that shows the network-wide average score, and `titleText` for the "我的分数" line. I need to confirm against the layout which text view sits where. Otherwise the two values could end up swapped on screen, or not match the intended layout. The chart routine touches the chart many times, including `getBarData`, `getXAxis` and `groupBars`. Every occurrence must move together, so the reuse branch and the group-spacing logic keep working on the same view.

Nothing else about behaviour should move:
- The progress value is still the truncated integer of the average.
- The chart is still drawn only when both lists are non-empty.
- The colours, the spacing constants and the `groupBars` ordering after `setBarWidth` are untouched.

Beyond this file, I need to check that the other activities sharing renamed layouts compile as well. Any remaining references to the old field names elsewhere would still fail the build, and probably more screens need the same treatment.

For verification, the first check is that the module compiles. After that, a UI test on this screen should pin down four things:
- Starting offline shows the bad-network state, and retry returns to success once the score callback fires.
- The horizontal list is populated from `getAvgScoreList`.
- The ring's max and progress reflect the total and the truncated average.
- The average-score text and the "我的分数" text land in the intended views.

A chart assertion should confirm two data sets. With four subjects, the X axis should end at four group widths.